Creating a new version of an asset can return the wrong asset. After the collection is re-fetched, the result is the first asset with the requested version, whatever its name. When other assets already share that version number, the caller gets a different asset back. It should return this asset's new version.

Right now newVersion sends a plain POST with no headers, re-fetches the collection, and walks collection().content(), returning the first asset whose version() equals the requested version. The match is by version only, as the Javadoc says. Versions are not unique across a collection: two different assets can both be at the requested version. Whichever comes first in the list wins, and the caller gets back an unrelated asset cast to T.

Matching by id isn't possible, because the new version gets a new id. So name plus version is the key I have. I'll require asset.name() to equal this.name as well as the version match, and update the Javadoc to say so. The loop otherwise stays as is. If nothing matches, IllegalStateException is still thrown. A test should put two assets of different names at the same target version in the collection and check that the one with this asset's name comes back.